The static field `jobName` in UserProfileLoader is misleadingly named. It holds the tag passed to `sendAuthorizedGet` for the user-profile request, not a job. It should be renamed to describe what it is, so readers of the networking code aren't confused. Behaviour must stay the same.

Today UserProfileLoader keeps a private static `jobName` set to "json_job_user" in the static initializer. The initializer assigns it twice, once before INSTANCE is created and once after. Its only use is as the second argument to `apiClient.sendAuthorizedGet`, next to the configured "apiUserProfile" path and the UserProfileListener. The name suggests some scheduled job, but what the value actually does is tag the outgoing request. I'll call it `requestTag`. The value string stays "json_job_user" exactly, because something downstream probably keys on that tag (cancellation or logging) and still needs a look before anyone touches the literal.

This fits the same naming cleanup going on elsewhere, where parameters like `str` and `metaData` get descriptive names. The field is private, so nothing outside this class is affected. I'll rename both assignments in the static block and the call site. I'm leaving the duplicated assignment as it is, since removing it isn't part of a rename. No new test is needed beyond existing coverage that the profile request still goes out with the "json_job_user" tag.